The test class Javadocs describe their coverage by job numbers, for example "Jobs 37, 38, 39 and 40". A reader has to look elsewhere to see what each number means. Each header should instead say in plain words what behaviour the class covers, so it makes sense on its own.

The Javadoc on MemberJobsTest opens with "Jobs 37 (...), 38 (...), 39 (...) and 40 (...)". The parentheses already hold the substance: buying Pro from the Me tab with unpaid payment, points paying part or all, the page's gift and coupon and the order's coupons, a store's membership invite for a signed contract, the membership card for Change members only, and the pass card needing its contract. The numbers add nothing a reader can use. The same rewrite has already been made in WaiterOrderTest, VenueBookingTest, AccountMeTabTest, AccountSetTest, CardHolderTest and the home category test, and other files probably need the same treatment.

I rewrite the MemberJobsTest header as prose built from the existing parenthetical text, keeping every covered behaviour and dropping the numbers. I don't add a second numbering scheme or cross-reference. In CardHolderTest, "Jobs 39 and 40" has already become "the membership and pass cards", which matches how MemberJobsTest now names them. Only comments change, so no test behaviour moves. The one thing to check is that the existing tests still compile and pass.